When a broadcast closes with a message or the stream handshake fails, the broadcast screen shows a toast and leaves. The navigation call that does this is an opaque helper with unclear naming. Leaving should go through the standard navigation controller, so it is readable and matches the other screens.

In BroadcastStateCollector, both the message state and StreamFailed show a Toast and then call d4.a_2.h(frag).p(). It is unclear what those names mean. From context, the call most likely looks up the fragment's navigation controller and pops the back stack. Nobody reading the collector can tell that without digging into d4. I want to replace it with NavHostFragment.findNavController(frag).popBackStack() and add the androidx.navigation.fragment.NavHostFragment import. Behaviour should stay the same: the toast still comes first, then the screen is popped. I am using the static NavHostFragment form, not the findNavController extension, because the other click handlers are making the same swap this way. The ad fragment is the exception, since it uses the extension.

A few things still need checking. d4.a_2.h should probably resolve the same controller as findNavController. popBackStack returns a boolean that nothing reads, whereas p() may not have returned anything. The last open question is whether any callers of d4.a_2 remain. A test should drive each of the two states and assert that the navigation back stack is popped once.